ResponseContextElement takes an okhttp3.Response and runs stripLinks on it when it is built, then throws the stripped result away. Anyone reading the element from the ExecutionContext cannot get the cleaned response. The element should hold the stripped copy so downstream code can use it.

Right now the element's init block calls stripLinks(response) and discards the return value. The constructor parameter is a plain parameter, not a property, so nothing from the response is stored on the element. The stripping work runs but has no visible effect, because stripLinks returns a copy and does not modify the original. The KDoc says this outright.

I'll replace the init block with a public val response that is initialised from stripLinks(response). The element then exposes the stripped copy under a natural name. Declaring the constructor parameter as a val would store the unstripped response instead, so that is not the fix. Keeping the original alongside it also seems unneeded. The KDoc needs updating to say the copy is kept. No other file changes here, though callers that look up ResponseKey can now read response. A test should build the element and check that element.response equals what stripLinks returns for the same input, and not the input itself.